The app is getting a new sign-out dialog, but the dialog cannot receive its dependencies. The dependency graph used for fragments and dialogs has no entry point for it, so its injected fields stay unset. Make it injectable the same way the other dialogs, such as VipDialog and RewardDialog, already are.

DataFragmentComponent is the interface the fragments and dialogs use for member injection. It declares one inject method per concrete type, for example ReportDialog, RewardDialog and VipDialog. Member injection in this graph is tied to the exact declared type, so a new SignOutDialog that calls into the component gets no injection without its own overload. The generated DaggerDataFragmentComponent needs a matching implementation. It should hand the dialog a PayUtil through SignOutDialog_MembersInjector.injectMPayUtil, so the dialog's field is probably an @Inject mPayUtil.

I follow the existing pattern: an import plus an inject(SignOutDialog) overload placed next to VipDialog. A shared base-class inject method would not fill the subclass's fields, so that route doesn't work. The dialog itself still needs a look to confirm it calls the component in its setup code. MainActivity now imports SignOutDialog, so a test should open the dialog from there and check that its PayUtil is non-null after injection.